On the age selection screen, the Next button is disabled when the user submits an age. On some response paths it is never turned back on, so the user is stuck with a dead button until they leave and come back. This happens when the success handling throws, for example when the page list has fewer than four entries, and when the response skips the branch that handles it. The same gap exists in the other request, which can also leave the progress bar showing. Every outcome that does not move on should leave Next usable again.

Separately, reading a row that is off screen can hand the adapter a visible row to recycle, which can corrupt what is displayed.

Next is disabled before the age post, and the comment says it comes back on non-success, on failure, when nothing is selected, and in onResume. That is not fully true. In the success handler, routing reads `getPage().get(3)` inside a try. If that throws, the catch only prints the stack trace and the button stays disabled. There is also an outer `if` around that block with no `else`, so a response that fails that check re-enables nothing. The second request further down has the same shape. Its inner branch hides `progressBar` and re-enables `next`, but the outer condition has no fallback, so the spinner can stay visible and the button dead.

I'll call `next.setEnabled(true)` in the catch and add `else` branches that re-enable the button, plus hide the progress bar in the second request. I'm not going to restructure this into a single finally block. On the success path the activity starts the next screen, and re-enabling the button there would reopen the double-tap window the disable exists to close. I'll update the comments so they match, including the note about short page lists.

In `getViewByPosition`, off-screen positions call `getView(pos, listView.getChildAt(pos), listView)`. Children are indexed from the first visible item, not by adapter position, so this passes either null or an unrelated on-screen row as the convertView. The adapter could then rebind a visible row. Passing null makes it inflate a fresh view.

Tests should cover a response with fewer than four pages, the uncovered outer branches of both requests, and checking an off-screen row without changing the visible ones.